The source has misspelled identifiers scattered through it. In the "more apps" activity these are the request URL field reuestUrl, the init method intiData and the adapter class Applyadapter. Other files have the same problem, such as creatFilefolder, chageFont, onsuccess, packagement and SPLASH_DISPLAY_LENGHT. The typos make the code harder to read and search, and they invite copy-paste errors. Correct the spellings throughout so names read naturally and follow Java conventions, with no change in behaviour.

This activity holds the endpoint in a final field named reuestUrl. onCreate calls a private intiData() that sets up FinalBitmap and FinalHttp and posts to that URL. MyAjaxCallBack.onSuccess parses the result with JsonUtil.parseApplyData and sets a new Applyadapter on the list. All of these are private to the class, so I can rename them to requestUrl, initData and ApplyAdapter by updating each declaration together with its one or two uses here. Nothing outside this file should reference them, though a quick search is cheap insurance. I keep the URL string, the timeout and the callback logic exactly as they are.

The same cleanup reaches other files, and some of those renames cross file boundaries. MyAsyncTask.OnDownLoadListener.onsuccess becomes onSuccess, so every implementer needs updating. FunctionActivity's listener is one, and any others still need a look. Public methods such as FileUtil.creatFilefolder and FunctionActivity's chageFont and creatImage probably have callers elsewhere that must move with them. Local and private names like packagement, isShow4no and SPLASH_DISPLAY_LENGHT are contained within their files. I leave resource ids such as help_viewpager and splash_buttom_layout alone, because renaming them would also mean touching the layout XML. There is no logic change to test. The check is that the project compiles, and that the apps list still loads and fills the list as before.